The test classes label their javadoc with "Job N" numbers: AfterSaleTest's class comment says "Jobs 29-33" and each test starts with "Job 29:" through "Job 33:". The same pattern appears in MyOrderTest, OperationalDataTest and MessageTest. These numbers point at a list the reader of the tests does not have, so they add nothing and will drift as work moves around. The comments should describe only the behaviour each test checks, so they stay meaningful on their own. Test behaviour must not change.

Right now every javadoc in AfterSaleTest opens with a job reference. The class comment reads "Jobs 29-33: after-sale requests, from the order detail and the Mine tab." Each test comment opens with "Job 29:" (refundUnshippedOrder, submitAgainAfterFailures), "Job 30:" (applyForReturnOnItems), "Job 31:" (trackRequests, failedPullsOfTheListEnd), "Job 32:" (cancelAndApplyAgain, editPendingRequest) or "Job 33:" (sendTheReturn, noCourierCompanyNamed). The sentence after the colon already says what the test exercises. The prefix only ties it to an outside numbering.

That numbering is the problem. Someone reading the tests cannot resolve "Job 31" from the code. If the list is renumbered or dropped, the labels quietly go stale. The useful part of each comment is the behavioural description, so I keep that and drop the reference.

One option is to keep the numbers and add a pointer to where the list lives, but that keeps the coupling I want to get rid of. Another is to move the grouping into the test method names, which would rename tests and churn their history for no gain. Stripping the prefix is the smallest edit. I capitalise the first word of each remaining sentence so it reads as a normal javadoc sentence: "A paid order not yet shipped is refunded whole.", "Mine → after-sale list → …", "The back office agrees…", and so on. The class comment becomes "After-sale requests, from the order detail and the Mine tab."

A few cases need care. Some comments cover more than one job, like "Jobs 20 and 28" in MyOrderTest or the range "Jobs 20 to 28" on its class. I drop those whole, not just the number. MessageTest has a multi-line javadoc where "Job 43:" sits at the start of the first line. There only that prefix goes, and the continuation line stays as it is. I also leave the symbols and wording that describe behaviour alone, such as the arrows, "售后中" and "7天无理由退货" in nearby code, and the parenthetical in the applyForReturnOnItems comment.

To stay consistent, I apply the same cleanup in the sibling test classes that use the scheme: MyOrderTest (the class comment plus the Job 20/28 and Job 27 comments), OperationalDataTest (Job 40) and MessageTest (Job 43, both the class comment and the long-text test). I should search the rest of the test sources for any leftover "Job " prefixes, because the same pattern is probably used elsewhere too.

Nothing here touches code. The imports, annotations, method bodies and assertions all stay as they are, so no new test is needed. The check is that the suite compiles and the same tests pass. After that, a text search for "Job " in the test javadoc should come back empty.